The audio adapter used in the audio selection screen does not match the rest of the code. It reads the activity's selected audios through a property named `liveData`, which the host activity now calls `selectedAudioList`. It also types its selection callback with a shared callback alias that is going away. The adapter needs to compile against the renamed activity state. Selected rows must still show a checked radio button.

Today `AudioAdapter` decides each row's radio state from `activity?.liveData?.value`. It first resets `radio.isChecked` to false, so recycled rows don't keep stale state. If the list is non-null and non-empty, it loops over it and checks the radio whenever an entry equals `currentItem`. A null list leaves the radio unchecked. The fragment that hosts the selection flow reads the same state as `mainActivity?.selectedAudioList`, so the activity property has been renamed to `selectedAudioList`. I'll follow that rename everywhere the adapter touches it: the null check, the log line, the size guard, the loop bound and the indexed comparison. The matching logic itself stays as it is: equality against `currentItem`, with any match setting the radio. I won't rework the `!!` chain now; this is a rename, not a behaviour change.

`selectionListener` is typed as `BooleanCallback` from `app.di.definitions`. I'll drop that import and spell the type out as a nullable `(Any?) -> Any?` function. I still need to check that whoever assigns or invokes `selectionListener` compiles with the looser signature. A test should confirm that a row whose item equals an element of `selectedAudioList` binds checked, and that other rows, or a null list, bind unchecked.